Connect screen tests share one process, but a ConnectManager left over from an earlier test survives into the next. It is still tied to the earlier test's Application, so later tests can behave wrongly depending on run order. Each test should start with a fresh manager, as it already does with an empty device table.

Today the ConnectScreenTestBase @Before method clears the device table through dao.deleteAll(), grants the scan/connect and location permissions, and turns Bluetooth on. It does nothing about ConnectManager. ConnectManager keeps a singleton in sInstance, so the first test that touches it creates one bound to that test's Application. Robolectric gives each test a new Application, but the static field outlives the test. A later test then gets a manager holding the old context, along with any state and listeners that hang off it. New tests probably make this easier to hit, such as the upgrade tests that extend a sibling base class and depend on live connections.

The simplest fix is to set ConnectManager.sInstance to null at the start of the @Before, before anything else runs, so the next access builds a manager for the current app. I'll add a short comment explaining why the reset is there, and update the class doc to list the fresh ConnectManager as part of the setup. I still need to check whether the other screen test base classes need the same reset.